DeviceInfo can report only a statistics uid. Code that needs the device's Android id, advertising id or IMEI has nothing to call. Android ids should come from the system when they can be read. IDFA and IMEI have no Android source, so they should fall back to a caller-supplied default instead of failing.

Right now DeviceInfo has getStatisticUid(Context, String), and it simply returns the default it is given. Callers elsewhere probably want to send the Android id, IDFA and IMEI along with other device info, and there are no accessors for them. The Android id can be read from Settings.Secure.ANDROID_ID through a content resolver. I take the context from AppContextHolder.getContext() so callers don't have to pass one. If that context is null I return null, and the method's doc says it returns null when the id can't be read.

The IDFA is an iOS identifier, and current Android versions don't let apps read the IMEI. For both I follow the pattern getStatisticUid already uses: take a context and a default, and return the default. That keeps call sites consistent. A test should check that getIdfa and getImei hand back exactly the default they receive, including null, and that getAndroidId returns null when no context is held.